The request that fetches a trip survey question has no usable constructor. The only one is protected, passes nulls to its parent, and never sets the context or the field bean. So the task can't be built with a real context and a field to fill, and it isn't covered by the request tests. It should be constructible like the other HTTP tasks, and a test should confirm it asks for the survey and stores the returned question text on the field.

Today HttpObtenerPregunta has only a protected no-argument constructor. It calls super(null, null, null, 0) and leaves its own context and campo fields unset. Any executeRequest path that reads them has nothing to work with, and tests cannot build the task the way they build the other HttpConexion subclasses. I'll replace it with a public constructor taking a Context, a BeanCampoDinamico, the activity type and a tid. Like its siblings, it passes the ws_msg_conectando string from the context up to the parent as the progress message, then stores context and campo. I'm keeping the same parameter order as the other tasks rather than adding setters, so callers and tests stay uniform. Other callers of the old constructor, probably subclasses, still need checking.

In ClientRequestsTest I'll add a case that fakes an answer with idResultado 2 and resultado "Califique su viaje". It passes checkPreconditions, runs the request, and asserts two things: the path starts with /api/Encuesta/GetEncuesta followed by a JSON body, and the tag is the BeanCampoDinamico carrying that result text. That pins down both the endpoint and where the answer ends up.